When guide data already exists, the programme guide gives no way to get to Settings › Guide. The screen only points there from the empty state. Users who want to add or change a guide URL from the guide have to find it some other way. The guide should always offer a direct way into its settings.

Right now GuideScreen draws the "Guide" title and then branches on state.source: Loading, NoSources and the rest. Only the no-data empty state leads to Settings › Guide. Once channels and programmes show up, nothing on the guide screen routes to "settings/epg". I'll put a "Guide settings" TintedIcon directly under the title, before the branch, so it shows in every state. It uses the same Click with navigator and the "settings/epg" route that the empty state probably uses. I'm not adding a separate top-level destination through navigateTo, because Settings › Guide is a sub-route. The class comment needs updating to mention the new entry point.

Getting there is only useful if typing a URL is quick. So the guide URL field should take focus when the settings page opens, and "Add guide URL" should clear the field afterwards. That means addGuideAndRefresh takes an optional field ref, and "Refresh guide now" passes null. The test should cover the full flow: open Guide, tap "Guide settings", type a served URL, add it and see the programme count. Then tap the saved URL to remove it, confirm the count drops, go back, and still see Now/Next, the Tomorrow day and the filter chip.